AddContractActivity, the screen for creating or editing a contract, calls its date-time picker and its JSON handling through class and method names that are unclear, such as `b_2`, `g`, `f.c` and `a_2.a`. Nobody can tell which setting each call in the long picker chain applies, and the code probably does not build against the published pickerview and fastjson APIs. It should use those libraries' documented API while behaving exactly as it does now. That covers the same six-field picker and its colours, labels, range and preset date, plus the same JSON for edit data and for the object id sent in chat.

The activity imports `com.bigkoo.pickerview.b.b_2`, `d.g` and `f.c`, and types its `pvTime` field as `f.c`. It builds the picker by constructing `b_2` with an anonymous `g` that overrides `onTimeSelect(Date, View)`, then calls a chain of single-letter methods ending in `a()` and `d()`. For JSON it uses `com.alibaba.fastjson.a_2.a` in three places. One reads the "editData" extra back into a `YunDataBean`. The other two serialize the map from `toMapData`, once into `chatMessage.setObjectId` and once into the "objectId" result extra.

These names carry no meaning, and the same letter is reused across overloads. `c` appears with a String, a boolean and a colour int, `a` takes arrays, strings, a Calendar and no arguments, and `d` is used both in the chain and to show the picker. To build against the libraries' real API, and to make the code maintainable, each call has to be mapped by its arguments and position to the documented name. On the builder side that means `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The setters are `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize(18)`, `setTitleSize(20)`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, the three orange colour setters, the two white background setters, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, then `build()` and `show()`. On the fastjson side the (String, Class) overload is `JSON.parseObject` and the single-object overload is `JSON.toJSONString`.

The risky part is the overloads that share a type. Two adjacent int calls set content size and title size, and five colour calls differ only by position. If I swap any of them the code still compiles but the dialog looks wrong. I keep the call order and values exactly, and I take the three orange calls as title, submit and cancel colour, and the two white ones as title-bar and body background.

I could swap in the platform date and time dialogs, but those need two steps, have no seconds field and do not apply the range or labels, so that would change the UI. Moving the JSON to Gson, which the project already uses, would also change the format. `ContractFragment` produces "editData" with fastjson's `toJSONString`, so both ends should stay on one serializer. The smallest correct step is the same libraries under their real names.

Behaviour has to stay the same around the edges. The picker writes "yyyy-MM-dd HH:mm:ss", which the substring parse above it reads back by fixed offsets, so that pairing must not move. The object id on the chat message is probably read elsewhere as an opaque JSON string, for example by the new instant-share screen through `getObjectId`, so the map has to serialize as before. `setRangDate` is the library's own spelling, and I will not correct it. Other screens, such as `ContractFragment` and `ContractAdapter`, get the same renaming for gson, smartrefresh and the adapter library. The whole project then needs to compile together, and the other files that are changing still need a look for leftover single-letter calls.

For tests, a `YunDataBean` serialized the way `ContractFragment` does it and parsed here should keep its id, sender name and executor name. Serializing the `toMapData` map and parsing it back should give the same entries. A date picked and formatted should survive the substring parse unchanged, so the picker reopens on the saved date-time. A manual check of the dialog should confirm the six columns, labels, orange title, submit and cancel text, and white backgrounds.